The shopping-record screen's tabs have no test checking that a tab with no records shows the empty hint. This matters most when another tab has just listed records. Without such a test, a regression could leave an empty tab blank or showing stale items without anyone noticing.

This is a test-only addition to LotteryJobsTest, next to the other J10 journeys. I reuse the existing purchase flow. I log in with main, add period 9004 to the cart from its details page, and pay on SettlementActivity by tapping RelativeLayout1 and then PayButton. That lands on MyShoppingRecordActivity. Waiting for the first row of AllPullToRefreshListView shows the "all" tab has records, and at that point the empty-hint view `include` must be GONE. The case that matters is switching to another tab, radio2. That tab probably has no records for this account in the stub data, and its hint must become VISIBLE even though the shared hint was just hidden by the first tab.

The switch loads asynchronously, so checking visibility right away would be flaky. I wait on StubServerRule.idleUntil with the visibility condition instead. I still need to confirm that the stub really returns no records for radio2's category. If the screen fails to update the hint when tabs change, the test should fail and point to that.